The page-change listener for the help screen uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. This makes the "show go image on last page" logic harder to read and maintain. The parameters should carry descriptive names that match their meaning.

HelpPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take opaque parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument: it compares arg0 with activity.helpImages.length - 1. If they match it makes activity.goImage VISIBLE, and otherwise INVISIBLE. A reader has to know the interface to see that arg0 is the selected page index. I want to rename the parameters to the names the listener contract uses: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

This is a rename only. Java overriding ignores parameter names, so the @Override annotations still hold. The comparison, the visibility logic and the empty scroll callbacks behave the same, and no caller needs to change. I'm not adding a test for a rename. The one thing worth pinning down is already true: goImage is VISIBLE only when the last page is selected.